Three tests in FoldersTest open the folders screen in exactly the same way. Each signs in and syncs, opens Collection from the drawer, taps "View folders" in its menu and waits for the "Favourites" folder row to appear. These are createFolderFromTheCollectionMenu, aFolderTheServerRefusesIsReportedNotCreated and onlyAnEmptyFolderIsDeleted. The six copied lines make each test harder to read, and any change to the navigation has to be made three times. I want the setup written once and named for what it does, so each test reads as its own scenario and behaves exactly as it does now.

Today each of the three folder tests starts with the same block. It calls startSynced, then openDrawerRow("Collection"), then waits until top() is a CollectionFragment. Next it calls tapMenuRow("View folders") and waits until top() is a FoldersFragment whose view exists and holds an item_row_folder_name row reading "Favourites". Only after that does the part that differs begin, such as setting text on fragment_folders_create_input or opening the Favourites row's menu. Nothing is wrong with how the tests run. The cost is the copying and the noise it adds at the top of each test.

I will move that block into one helper method in the test class and call it as the first line of each test. The class already has small helpers with short doc comments, such as the folder row's menu opener. This new one belongs beside it and follows the same style, with a one-line comment saying that once signed in and synced, the collection's menu opens the folders screen. The helper has to declare throws Exception like the tests do, because startSynced or the waits may throw. I am leaving it package-private rather than private, which matches the nearby helper, and that is probably how the class is written already. Other test classes are being cleaned up the same way. Playback and catalogue tests pull their repeated release and genre navigation into private helpers.

I thought about moving this into AppTestBase so other test classes could use it. Right now only FoldersTest needs the folders screen, so I am keeping it local. Putting it in the base class would widen a shared type for a single caller.

There is no new behaviour to test. What matters is that the helper keeps the same order and the same final wait condition, including the check that the view is not null. The tests then call top().getView() right away and would fail if that check were dropped. If all three tests pass unchanged, the refactor is correct.